The player-info accessors have been renamed across the project: isFullScreen becomes isFullscreen, isControllerShowing becomes isControlsVisible, setUserPaused becomes setPaused, getUIType becomes getUiType, and the speed getters become getSpeed. The live title bar controller still calls the old isFullScreen, so it no longer matches the player-info API and the build breaks. It needs to use the renamed accessor and keep its show, hide, orientation and back-click behaviour exactly as it is.

The live title bar controller checks getPlayerInfo().isFullScreen() in four places. In onShowControllerEvent, a normal show event either calls orientationHelper.show() in full screen or animates the view visible. onHideControllerEvent picks orientationHelper.hide() or an animated hide in the same way. onOrientationChangeEvent passes the full-screen flag into applyOrientation together with the event's horizontal flag. The back-click handler uses it to choose between posting OnBackPressedEvent for a completed video and leaving vertical full screen, or posting a plain back click. The player-info type is now exposed as isFullscreen, so every one of those call sites has to switch over. I won't keep a deprecated isFullScreen alias. The other controllers, such as DefinitionEntryController, PlayerCinemaBoardController2 and CenterOperateController, move straight to the new names, and a second spelling would only invite drift.

This is a pure rename, so the branches, animations and events stay as they are. I still need to check whether any other code in the project calls the old spellings, including isControllerShowing, setUserPaused, getUIType and the speed getters. I'll also check that the renamed isFullscreen returns the same state the old method did. Tests should confirm that compilation succeeds and that full-screen show and hide still route through orientationHelper while non-full-screen does not. The back-click split between completed and still-playing videos should come out unchanged.